The wholesale after-sales test in the shop-centre fragment leans on the demo account's store. It also writes the store id into preferences by hand, so it never exercises a real wholesale store the way the shop centre reaches one. The test should set up its own wholesale merchant with one listed goods, and a buyer's paid order of that goods. That needs the test helper for buyers to let other tests pick a given store's goods and order it.

Right now `Buyer` has a private `order(goodsId, salesModel)`. It puts one of the goods in the cart, reads the cart id from `shopCarList`, and confirms to get an order key. The public entry only orders goods chosen by `goods(salesModel)`. The demo-store flow looks up a store's first goods inline with a `storeGoodsList` query (page 1, limit 1, by `store_id`) and then orders it with sales model 0. The reworked wholesale test needs both steps for a store it creates itself. It will find the goods the new merchant added, then order it with sales model 1.

I'll pull the inline lookup out into a public `goodsOf(storeId)` and make `order` public. The demo-store path will call `goodsOf` as well, so the query lives in one place and that path's behaviour doesn't change. I could put all of this in `ShopTestSupport` instead. But cart and order handling already belongs to `Buyer`, so giving it a second public entry is tidier. One caveat is that `goodsOf` takes the first row of the store's list, which is only reliable when the store has exactly one goods. The fresh merchant lists just one. The test should pin down that a row of the after-sales tab opens that request's detail.